The profile-completion screen is hard to maintain, and part of it does not work. The dice button next to the nickname field does nothing when tapped, and no suggested names are ready when the screen opens. The code reaches the city picker, the image picker and the picked media through short, unclear method and class names such as b_2, a_2, c(), k(), i() and b(). Fields like textV, textC and textY give no hint of what they hold. I want the dice button to work, names loaded on open, and the screen written against the libraries' readable API with meaningful field names. Picker, upload and popup behaviour should stay the same.

This activity collects a new user's profile: avatar, nickname, gender, age and region. Right now it builds its three-level city picker through b_2 and its builder b_2.a_2, using calls named c, e, i, d and a. It fills the picker with b and shows it with k. The Boxing image picker is configured with a() and e(). The picked media path comes from i() on ImageMedia and b() on other media. A reader cannot tell from these names what any call does. The sibling screens for personal information, the album and certification editing use the same pattern, so the whole group has the same problem.

The functional gaps are small but visible to users. diceLayout is looked up in onCreate, but no click listener is ever attached to it, so tapping the dice does nothing. Nothing loads candidate names at startup either. onCreate calls loadProvinceData on the main thread before the permission check and then moves on.

My plan is to move to the libraries' readable API. For the picker that means OptionsPickerView and OptionsPickerView.Builder with setTitleText("城市选择"), setTitleColor and setCenterTextColor set to black, setContentTextSize(20), build, setPicker on the three parallel lists, and show. For Boxing it means needCamera and withMediaPlaceHolderRes, with withCropOption kept. For media it means getThumbnailPath and getPath. I'll also rename the fields to match what they hold: headpicUrl, selectedRegion and recommendCode. The handler and the popup listeners get descriptive names too, such as ResultHandler, FilterPickListener, SelectedValueListener, PickViewListener, PerfectConfirmClickListener and the various dismiss and restore listeners. I could leave the short names in place and add comments, but the other screens are moving to the readable names at the same time. Keeping one spelling across the project avoids two ways of calling the same library, and comments would drift from the code anyway.

The renames reach beyond this class. recommendCode is public, so anything that reads the old textY needs updating. The listener and handler classes probably live in their own files and have to be renamed together with this one. I also need to check that they still read the renamed fields, not textV or textC. Any onClick branch or listener that reads or writes those fields must compile against the new names.

For the dice, I'll register the activity as diceLayout's click listener and call queryNames right after loadProvinceData in onCreate. I still need to check that onClick has a case for R.id.dice that uses the loaded names. If it doesn't, the listener will attach but the tap will still do nothing. I also need to check what queryNames does. If it makes a network request, it should run off the main thread and report back through the handler, because onCreate is on the UI thread. I should confirm that allDiceItems, the UserInfo list, is empty until the names arrive, and that a tap before then doesn't crash. Elsewhere behaviour should not change. Only REQUEST_CODE_BOXING_SINGLE uploads through ImageServletUploadTask, REQUEST_CODE_BOXING_OTHER only logs, and every popup keeps its showAtLocation offset of 252.

A test should open the city picker and confirm it shows the title 城市选择 with the three lists. If province parsing failed, it should still open with empty lists. It should check that picking an image with the single-image request code uploads the thumbnail path for ImageMedia and the plain path for other media. It should check that tapping the dice once names have loaded fills in a suggestion. Finally, it should check that the age, address and gender popups still open, confirm, cancel and restore the window on dismiss as before.